The BLE device detail screen and the datalogger screen use misleading local and field names. The parsed reply in onDataReceivedResult is called parseResponse, which reads like a method call, not a value. The detail screen's array of spinner labels is called bledetails, although it holds only device names, while the screen also keeps separate lists of BleDetailsModel objects. I want these names to say what the values are, and to match across both activities, so the receive handlers and the spinner setup are easier to read and review. Behaviour must not change.

Right now both activities' onDataReceivedResult methods call BleProtocolParser.parseResponse(data) and store the result in a local named parseResponse. They then check parseResponse.isValid, switch on parseResponse.type, and pass it to the type-specific parsers. In the detail activity those are parseSoftwareVersion, parseBatteryVoltage, parseLedControlResponse, parseLedStatus, parseTemperatureHumidity and parseGetDeviceId. In the datalogger they are parseLogInfo and parseSpecificLogData. A variable named after the method that produced it makes every call site read like a parse of a parse. Calling it response states plainly that it is a BleDataEntities.BleResponse.

The detail activity also has a String[] field named bledetails. It is filled in a loop over models with model.getBleName(), then handed to initSpinner for spBleTitle. The selection comes from getPosition(uartManager.getConnectedDeviceName()) on the returned adapter. The array holds names only, and its name is easy to mix up with models and modelsNfc, which are real detail lists. I am renaming it to bleNames. The comment above the loop says spinner positions index models directly, and the new name keeps that relation clear.

I am choosing a plain rename over anything larger, such as extracting a shared receive handler for both activities. The two switches handle different message types and carry their own state, so merging them goes beyond naming. I want the datalogger changed too, so the same concept has the same name in both places, but only that local. Its parseSpecificLogData call still takes recordedDataCount - list.size() as the index, computed before list.add. That ordering and the comment about it stay exactly as they are.

The main risk is lambda capture and shadowing. Each case posts work through runOnUiThread. Those lambdas capture the specific parsed objects, such as softwareVersion and ledStatus, not the outer response, so the rename does not touch what they capture. Next I need to check that no other field, parameter or local named response already exists in either activity or in a scope nested inside these methods. A clash there would either fail to compile or quietly bind to the wrong thing. I also need to make sure bleNames is not already declared elsewhere in the detail activity, and that no other method still uses bledetails. Probably the onItemSelected handler and other places only index models by position, but I will search for the old name to be sure.

Nothing outside these two classes should change. The parser methods, the entity types, and odd names like DeviceIDResopnse stay as they are. Renaming that type would ripple into the protocol classes and is a separate change. The log tag and message text also stay as they are.

No test needs to change, since the behaviour is identical. If there is coverage, it should still prove that a valid reply of each type reaches the matching parser and updates the same view. That means the version text, the voltage with its "V" suffix, the temperature with "°C", the LED state, and the device ID. The spinner should still list device names in the same order as models and select the connected device's name. A clean compile is the main check that nothing was missed.